The code carries casts that do nothing: casts to String on values that are already String, a doubled String[] cast, and casts on values from generic maps. They clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour, so that real warnings stand out.

In the authentication filter, the login method casts `request` to `AuthenticationFilter.RequestWrapper` before calling `getParameter`. The parameter is already declared with that type, probably, so `getParameter` resolves the same way without the cast. The `(String)` casts on `authToken.getUserPart()` and `authCookie.getValue()` are only safe to drop if those methods already return String. That is true for a cookie's `getValue`. For the token's `getUserPart`, I still need to check its signature, because if it returns Object the code will fail to compile. The same question applies to each removal in the other classes: `StringTokenizer.nextToken` returns String, and the maps in Cache and ReportUtil must be declared with generic types for the casts to be redundant.

Behaviour must not change. Dropping a cast that really is redundant changes nothing at runtime, so there is no new edge case. I am leaving the empty-string and null checks as they are. A compile of the whole project is the real test. Beyond that, the existing login flow should still turn away blank credentials with the AUTHENTICATION_FAILED_MESSAGE text.